Several RFCOMM inbound log statements in CtSoundCoreManager wrap values in explicit int casts inside string concatenation. This applies to the profile details type, index and param index, the device information bytes, and the room calibration setup and sweep tone fields. The casts add noise and trigger redundant-cast warnings, which bury real warnings and make the logging harder to read. I want these statements cleaned up so they read naturally, with no change at all to the text they produce and no change to how the packets are parsed or passed on.

The input-stream handling in CtSoundCoreManager logs each decoded RFCOMM packet. In the profile details branch it logs `type`, `index` and `paramIndex` with an `(int)` cast before each. The device information branches for packet command 7, the room calibration setup branch for command 50 and the sweep tone branch do the same with individual elements of `readbuf`. In every case the cast value goes straight into a string concatenation. None of the casts feeds arithmetic, a method argument or a stored field. The values that reach `stRoomCalibrationInfo` and the `args` array for `giveNotification` are passed uncast already, so they do not change.

The reason the casts can go lies in how Java converts values in string concatenation. A `byte`, `short` or `int` in a `+` with a String becomes its signed decimal text, which is exactly what it would become after widening to `int`. `readbuf` is indexed and passed through `Utility.unsigned` elsewhere in the method, so it is probably a `byte[]`. For a byte, `"x" + (int) b` and `"x" + b` give the same characters, including negative values such as -1. The casts therefore change nothing and only produce redundant-cast warnings.

One case would make dropping a cast change behaviour: a `char`. A char in a concatenation is appended as a character, not a number. So before I remove anything I still need to confirm the declared types of `type`, `index`, `paramIndex` and `readbuf` in this method. If any of them turns out to be a `char`, its cast has to stay. If they are bytes or ints, as they probably are, removing the casts is a pure cleanup. A `long` or `float` would also be a problem, because the cast truncates. That seems unlikely for packet fields read byte by byte, but the same check covers it.

I am not switching these fields to `Utility.unsigned(...)` or to hex formatting, even though the surrounding code does both for `moduleId`, `commandId`, `value` and the device ID. That would change the log text, for example turning a signed -1 into 255. Anyone grepping logs or comparing captures across builds would see a difference that was never asked for. The goal is identical output, so the only edit is dropping the cast token. The odd empty-string concatenation between the device ID hex and `readbuf[5]` also stays as it is. Changing it would alter the message format, and that falls outside this cleanup.

Nothing else needs to move with this. The casts are purely local to the log expressions, the log level and TAG stay the same, and the parsing offsets and branch conditions (`packetCommand == 7 && packetLength == 16`, `packetCommand == 50`, and the rest) stay exactly as they are. It is still worth a quick search for other `(int)` casts on byte fields in concatenations elsewhere in the file, so the style is consistent. I will only touch ones whose operand type I have confirmed.

A test should pin down that the formatted strings do not change. Feed a crafted buffer through the handler, including bytes above 0x7F so negative signed values show up, and capture the logger output. Then assert that the profile details, device information and room calibration lines match the text the cast-based expressions would have produced. Also assert that `mCalibrationSetupParam` and the notification arguments stay the same for the same input.